The time-slot picker dialog calls CollectionsKt.getOrNull with its arguments in the wrong order, the index first and the list second. That does not match the library's list-then-index signature. The first-slot default and the wheel-change lookup should fetch the slot at the intended position, and yield null when the position falls outside the list.

In TimeSlotPickerDialog, both places that resolve a TimeSlot pass the index first and the list second to CollectionsKt.getOrNull. One is the initial default after timeSpanPicker is set to 0, the other is the wheel listener's c(position) callback. The Kotlin stdlib's getOrNull takes the list as the receiver, so in Java the list comes first and the index second. The current order does not match that signature. The fix is to swap the arguments so the list comes first in both spots. I keep the null-checks on slots2 and list and the casts to TimeSlot, and the updateConfirmButton(selectedSlot) calls stay as they are.

The same reversed-argument pattern exists in many other classes, such as SpecialtySelectionStore, PatientSelectAdapter, the notification dialogs, AppSearchFunctionGroup and others. They need the same swap.

The edge cases still behave as before. The existing comment notes that a position past the end yields null, and the confirm button then falls through to enabled. A test should check that position 0 picks the first slot, that a valid position picks the matching slot, and that an out-of-range position gives null rather than throwing.